The dashboard code uses several different types for one-argument callbacks and functional values. The Java wrapper for the dashboard list still takes a custom `OneArgFunction`, while the Kotlin grid now expects a plain `(String) -> Unit`. The wrapper should accept the standard Kotlin function type, so callers and the grid agree on a single callback type.

`DashboardListKt.DashboardList` is a thin Java bridge. It takes the dashboard items and an `onActionPerformed` callback typed as `OneArgFunction<? super String, Unit>`, then forwards both to `DashboardGridKt.DashboardGrid` along with the real composer. The grid's Kotlin signature is moving to `(String) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. The bridge's parameter type therefore no longer matches the grid's. The dashboard screen and the card click action are moving to `Function1` as well.

The simplest fix is to retype the parameter as `Function1<? super String, Unit>` and swap the import. I considered adapting between the two types in the wrapper, but that would keep two callback types in use for no gain. The `? super String` variance stays, so callers that pass a callback accepting a wider type still compile. Any other caller that builds a `OneArgFunction` probably needs a look. A test should check that a title reaches the callback when a card is clicked through this entry point.